The Android Auto music service has two lifecycle problems. First, if the car's "previous" key arrives while no app screen is running (for example, only the notification player was started), the service crashes. It should ignore the key. Second, once the service is destroyed it keeps receiving the app's cover and state broadcasts and keeps acting on them. A destroyed service should stop taking track updates and leave them to the services that are still running.

In onSkipToPrevious the session callback calls MainActivity.getInstance().getTabFragment(...) without checking anything first. When no activity exists, getInstance() probably returns null and the call throws, even though the code right after it already handles a null playFragment. I'll guard it with hasMainActivity() and fall back to null. Then the existing null branch skips the key, and I don't need a separate early return. The comment about skips being posted to the main thread still applies when the fragment exists.

The receiver set up near the end of the setup code is registered with LocalBroadcastManager and never unregistered. The comment even says it lives as long as the process. Since it is a local variable, onDestroy has no handle to it. I'll keep a reference in a new androidAutoReceiver field right after registering, and in onDestroy unregister it next to mediaSession.release(). Guarding with a null check covers the case where setup never ran. I'll also update the comment so it says the receiver lives until onDestroy. Storing the reference only after registration means onDestroy never tries to unregister something that was never registered.

For tests, the first should null out the static MainActivity instance, send onPrevious through the session's controls, wait, and confirm nothing throws. It should restore the instance in a finally block. The second should connect the car, capture the session metadata, call onDestroy, broadcast the UpdateCover action, and assert the metadata object is the same instance as before.